The base price list currently shows a raw number followed by the unit code, for example "501" instead of a readable price. Users see confusing values. Each price should display with its real unit: "元/小时" (yuan per hour) for hourly pricing, "元/场" (yuan per session) otherwise.

In `convert`, `tv_base_price` gets `item.getPrice()` joined with `priceUnit` through empty-string concatenation. `priceUnit` is a code, probably an integer flag, not display text. The number lands directly after the price, so the user sees the price digits with a stray digit attached. The adapter has to turn the code into a readable unit suffix.

I'm mapping it inline: 1 becomes "元/小时", and any other value becomes "元/场". I considered a string resource or a helper method. But the adapter already builds this text in place, and only these two units matter, so a ternary keeps the change small. One edge case: an unexpected code falls through to "元/场". That fallback should be checked against the codes the backend actually sends. The level-based text colouring that follows is left alone. A test should check that a `priceUnit` of 1 gives "元/小时" and another value gives "元/场", each right after the price.